In the reviews list of EvalFragment, a failed load (no result) still moves the page counter forward. The next load-more then skips a page, and those reviews never appear. The page should advance only when a load actually returns results.

Right now the onResult callback in EvalFragment sets page to 2 after a reload, or increments it after a load-more, before it checks whether object is null. A network error or empty reply therefore counts as a fetched page, and the next pull-up asks for the page after the one that failed. The fix is to move that update inside the object != null branch, so a failed request leaves page where it was and the retry asks for the same page again. The dialog close and onRefreshComplete stay outside that branch because they must run on every reply. I also reword the comment to say the counter advances on an answer only.

The same pattern exists in the shop, goods and menu lists, so I make the same change there for consistency. A test should check that a load-more whose reply is null leaves page unchanged, and that the next load-more requests that same page.